After the language is changed from the Me tab, the remade main screen can show a leftover tab page alongside Home. Tabs that are picked again also keep stale lists, such as favourites added later not appearing in Collect. Choosing a tab should always give a fresh page, and a remade screen should show Home only.

At present OQBaselineCompletion.showTab hides the shown fragment and looks the chosen tab up by its title tag. It adds the fragment once and then only shows or hides it. Tab fragments load their lists when they are made, so a reused one keeps stale data. When the activity is remade, the fragment manager restores the old tagged pages. The new shownTab field starts null, so nothing hides the restored Me page while Home is shown on top of it. I am replacing the container contents with a new instance each time. That clears restored pages as well as earlier ones, and it means there is no shownTab to keep in step. I prefer this to patching the restore path, because the list staleness needs a fresh fragment anyway.

Since fragments no longer carry tags, the RankListFragment lookup in this test and the lookups in the other tab tests have to find the current page with findFragmentById on mFragmentContainerLayout instead of findFragmentByTag. A new test should switch the language from Me and then check two things. The activity must be a new instance, and exactly one visible fragment must remain, a HomeFragment. The Collect test should check that favourites added after the tab was first opened appear when it is chosen again.